The bullet-screen preview does not show the whole typed text. A longer message such as "生日快乐 Lily", especially at a larger text size, wraps or gets cut. The scrolling animation then works from a width that does not match the current text. The preview should show the full message on one line and scroll across its true width.

Right now BulletScrollAnimationRunnable.run reads tvBullet.width to get the text width. That value comes from the last layout pass. When the content or size changes, the view has not been laid out yet, so the width is stale, or 0 before the first layout. A width bounded by the parent also makes a long message wrap instead of staying on one line. I could post the runnable until after layout, but the parent's bounds would still cap the width. So I will measure tvBullet with MeasureSpec.UNSPECIFIED in both directions and use measuredWidth. That gives the width of the whole current text, and I will update the doc comment to say so.

The test goes in BulletActivityTest. It runs after the speed and colour clicks: set etContent to "生日快乐 Lily" and idle the main looper. Then check three things: tvBullet.layout has one line, line 0 ends at the text's length, and tvBullet.width is at least the paint's measureText of the string. The mixed Chinese and Latin text, and whatever larger size the earlier clicks chose, cover the wrapping case. I am assuming the layout really gets the unbounded width. If the assertions fail, the parent layout probably needs a look.